The payment screens' utility objects carry thin pass-through helpers for showing and hiding views and for checking whether a string has text. The same behaviour is reachable under several different names, and Utility also holds a dialog-helper field that merely points at another object. Callers pick whichever name they find first, which makes the code harder to read and to search. I want one canonical helper used everywhere for visibility and text checks, with no change in what the payment screen shows.

In the pay-bill fragment, the prepaid/postpaid branch toggles the payment amount label and value through Utility.makeVisible and Utility.makeGone. It tests the amount due with Utility.hasText. Utility defines those three as one-line forwards to StringUtils.show, StringUtils.hide and StringUtils.hasText. ViewUtils has the same forwards under different names. Behaviour is therefore identical whichever name is used. The duplication is purely a naming problem.

The cleanest fix is to delete the forwards and call StringUtils directly. Keeping them as deprecated aliases would still leave several names for one behaviour. The same goes for Utility.dialogHelper: it only points at DialogHelper, so ChangeObserver can call DialogHelper.showDialog itself. Here I import StringUtils and swap the five calls. The condition on paymentMode "1", including the null-address path falling into the recharge branch, is untouched. So is the "CR"/"-" credit handling inside the hasText block. Utility keeps its amount helpers, and ViewUtils keeps findChildViewById.

Removing the forwards breaks every remaining caller at compile time. Every file referencing Utility.makeVisible, makeGone, hasText, dialogHelper, or ViewUtils.hasText, show or hide has to move over. PaymentOptionClickListener2 and ChangeObserver are two of them. I still need to sweep the rest of the project, probably including Java callers that relied on @JvmStatic. A test should pin down that with paymentMode "1" both amount views are visible and show amountDue. Any other mode, or no address, should hide them and use the recharge labels.